The universal login settings provider no longer fits the code it depends on. The stored login token can now be absent, the base URL is read as a property rather than through a getter, and the web page's landing screen types take differently named parameters. The provider should still open every landing screen (delete account, sign out of all devices, social association, passkey registration and passkey management) with the right values, and pass an empty token when none is stored, so the universal login screen keeps building and behaving as before.

Today `universalLoginLandingScreen` maps our parcelable `LandingScreen` onto `UniversalLoginSettings.LandingScreen`. It passes `loginTokenStorage.token` as `loginToken`, and for social association it passes the social type value as `packageName` and the linking source as `trackingContext`. `settings` calls `baseUrlProvider.getBaseUrl()`. With the surrounding move from getters to Kotlin properties, the token can now be null, the base URL provider offers a `baseUrl` property, and the landing screen constructors name their parameters `token`, `socialType` and `linkingSource`. So this file needs to follow along.

I keep named arguments and rename them, rather than switching to positional ones. Social association takes several strings, and named arguments make it hard to swap the social type, redirect URI and linking source by accident. For the nullable token I use `orEmpty()`. That matches how `UniversalLoginConfigImpl.loginToken` now treats a missing token, so both paths give the web page the same empty string instead of one of them failing. A null linking source already becomes an empty string, and that stays as it is. `redirectUri` is passed straight through, and any other screen still falls back to `SignIn()`.

The other call sites of the renamed constructors and of `getBaseUrl()` probably need the same treatment and still need a look. A test should check, for each landing screen, that the token reaches `token` and that a null stored token becomes "". For social association it should check that `socialType.value`, `redirectUri` and the linking source value land in the right parameters, with a null source giving "". It should also check that `settings` takes its base URL from the provider's property.